Many activities call `aq.id(...)` and wrap each result in an explicit `(AQuery)` cast before chaining `text`, `image`, `visible`, `gone`, `clicked` or `getTextView`. The casts add noise to already dense adapter code and make the chains harder to read. The same calls appear elsewhere in the project with no cast, so the style is inconsistent. The view-binding code should read as plain `aq.id(...)` chains throughout, and screens should behave exactly as they do now: the company detail page, the instrument settings, the coupon form and the analysis screens. This is a readability cleanup only.

The company detail adapter fills each group row through the shared `aq` instance. It loads the cover image or falls back to `default_card_icon`. It sets the name, phone and address, and shows or hides the go-home label depending on whether `getServiceType()` is 2. It wires the price-list row, picks the description or one of the placeholder texts based on `Local.getKeySLevel()` and the user type, and fills the shop rows, where row 0 is the header. Every one of these calls is written as `((AQuery) aq.id(R.id.x)).something(...)`.

The cast adds nothing. The project already uses the uncast form: the coupon form calls `aq.id(R.id.item_unit).gone()` and `aq.id(R.id.edit_remark_cell_text).text(...)` directly, and the instrument settings screen calls `aq.id(R.id.tv_title).getTextView()`. That tells me `aq.id(...)` already returns a type that supports these chained methods, so the casts are leftover clutter. They make the lines long.

I will remove the wrapper and leave every call target, argument, resource id and chain order as it is. I am choosing this over the alternatives the code might suggest, such as adding a local helper or caching `aq.id(R.id.edit_remark_cell_text)` in a variable. A helper would add a new indirection for no gain. Caching is also risky: `aq.id` probably rebinds the shared query's current view, so holding results across calls could subtly change which view later calls act on. Keeping each `aq.id(...)` call inline means each call still selects its view right before use, exactly as it does now.

The same pattern exists in other places: `AcCompanyDetail`, `InstrumentSettingActivity`, `CouponTypeFormActivity` and `BaseWebViewAnalyzeActivity`, and probably more. I will apply the same treatment to all of them so the codebase ends up consistent. After that the `AQuery` import may be unused in some files, and each one needs a look. I also need to check that no call relies on the cast to pick a narrower return type. If the project's `aq` field is declared as something other than `AQuery` in some base class, a missing method would show up as a compile error, and I can handle that case individually. The existing uncast calls suggest it won't happen.

I will not touch logic. That includes the line in the company detail adapter that reads `company.getCover()` before the `company != null` check, which the comment points out. That line deserves its own look, but mixing a behavioural fix into a mechanical cleanup would make both harder to review. The placeholder text branches, the `row - 1` shop offset and the listeners all stay the same.

For verification, the main gate is a clean build with no new warnings. Behaviour should be identical, so the useful checks are the existing UI flows. A test could pin down that the company detail list still binds the name, phone, address and go-home visibility for service type 2 versus any other value. It should also check the description fallback texts for each user level, and that tapping a shop row still passes the shop at `row - 1`. Similar smoke checks on the instrument and coupon forms would confirm their field texts and click handlers still work.